The binding classes in this project call a project-local TextBindingAdapter to set TextView text. Several copies of it are imported from different packages: bindingadapters, adapters, app.adapters, and a nested BindingAdapters form. This scattered, duplicated adapter is confusing and hard to maintain. Every generated-style binding should instead set text through the standard AndroidX data binding text adapter, so text-setting behaves the same everywhere and the local copies can be retired.

In IECActivityDetailBinding the date, subject and given-to TextViews get their text from bindingadapters.TextBindingAdapter.setText. This happens inside the block guarded by dirtyFlags & 0x6L, next to the BindingUtils helpers for activity type, sub-type, category and material type. Other binding classes do the same thing through differently packaged copies: adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, and a BindingAdapters.TextBindingAdapter reference. The per-class imports differ only to fit whichever copy each class happens to reach. I'd rather not unify on one of the local copies, because that keeps a homegrown adapter alive. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified, and drop the local imports.

The comment here says the date string is passed straight through, null included. So I need to check that the AndroidX setText handles null the way the local one did. It probably also skips redundant updates when the text is unchanged, which the local copies may not have done. The BindingUtils calls and the detailsLayout visibility stay exactly as they are.

Every binding that imported a local TextBindingAdapter has to change together, or the copies can't be deleted. That includes those not yet touched, so I still need to search for stragglers. A test should bind a null date and non-null subject and given-to strings, then check the resulting TextView text for each. It should also confirm that nothing is written when the 0x6 mask bits are clear.